In UpdateUtils, the parameter of getAppLabel and getAppIcon is misspelled "packageNamem". This is a small naming cleanup, in line with similar fixes elsewhere. The typo makes the signatures and IDE hints look sloppy. The parameter should read "packageName" with no change in behavior.

Both getAppLabel and getAppIcon take a String called packageNamem. Each passes it straight to getPackageManager().getApplicationInfo with GET_META_DATA, then reads the label or icon. A NameNotFoundException drives the documented fallback, "Unkown" for the label and R.drawable.null_icon for the icon. The extra "m" is only a typo. Because Java callers bind by position, renaming the parameter changes no call site and no behavior.

I'm renaming it to packageName in both the signature and the single use inside each method. I'm leaving everything else alone, including the exception handling and the "Unkown" spelling in the javadoc. Fixing that string could be a visible change and would need its own look. The same sweep tidies similar local and parameter names in IgnoreDatabase, NetworkTool, DownloadInfo and DownloadDatabase. Nothing needs a new test. The existing behavior for installed and missing packages should still pass unchanged, and the code should compile cleanly.